Some view models report failures by passing the throwable to ApiResponse.error as a named argument. That ties them to the name of that parameter, which the newer view models do not rely on. All catering-quote calls should report errors the same way the other view models do, with the same loading, success and error behaviour and the same error messages.

In this view model, the quotation flow and the cancel-quote flow each build an error state in two places. In the catch block the message comes from the exception's localizedMessage, or an empty string when there is none. In the non-successful branch it comes from the error body's text, or an empty string when there is no body. All four calls pass throwable = Throwable(...) by name. A named argument breaks at compile time as soon as ApiResponse.error's parameter is renamed. That rename is probably happening in this same round of changes, since TCPViewModel is being moved to positional calls too, and the new view models such as CateringViewModel, MerchantRatingViewModel and ShuttleSeatsViewModel already call it positionally.

I could keep the old parameter name in ApiResponse so that named callers keep compiling. But that keeps the name fixed for good, and the rest of the code has already dropped it. So I am passing the Throwable positionally. Before I do, I need to confirm that the Throwable is ApiResponse.error's first parameter and that any other parameters have defaults. Otherwise the positional value binds to the wrong slot. Every other caller that still uses the named form needs the same edit. A test should pin down four things: the catch path gives an error whose message equals the exception's message, or is empty when there is none; a non-successful response gives the error-body text, or an empty message when there is no body; loading is still emitted first; and success still carries the body.